The home screen and the install screen both decide from the "limit_device_add_array" config whether a device or product id is listed, but each does it differently: one uses a regular expression, the other a private helper. Both should use one simple, consistent whole-number check.

In InstallFragment1, showLocalAd is the negation of a regex search. The regex wraps the quoted productId in digit lookarounds, so the id counts only as a whole number and 12 does not match "112". HomeFragment1 reaches the same answer with its private isListed helper, which splits the list on runs of non-digits and compares each token. Two mechanisms for one rule are harder to read and could drift apart. I'll use the same expression in both places: split the config string on "\\D+", wrap the pieces with Arrays.asList, and call contains with String.valueOf of the id. That lets me drop isListed and the Pattern import, and add the Arrays import in both files. A shared utility would also work, but the expression is short enough to write inline.

The whole-number rule still holds, so the existing comment stays accurate. A leading separator makes split return an empty first token, which never equals an id. A leading zero such as "012" fails under both approaches. One behaviour does change: a negative id could match text containing "-5" under the regex, but it can never match a split token. The config values are probably all non-negative, but that is worth checking. Tests should cover these cases: "112" with id 12 is not listed, "12,34" is listed, brackets and spaces work as separators, and an empty string lists nothing.